The refresh screens still import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Every affected screen needs to compile against the new release and keep the same pull-to-refresh and load-more behavior.

This topic-list screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, along with its footer and header subpackages. Those are the old library's package names. In the newer release the layout class sits in com.scwang.smart.refresh.layout, and the classic header and footer live in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. Once the dependency is switched, the old imports no longer resolve. The class names themselves stay the same, so only the import paths need to change here. The rest of this file probably needs no edits, though I still need to check that any refresh or load-more listener types and method signatures it uses still match the new API.

The same three imports appear in many other fragments and activities, and all of them get the same rewrite. I also need to check the build file and any layout XML that references the fully qualified view or header class names. The test is that the project compiles and that pull-down refresh and load-more still work on these list screens.